The message classes in this package, ClientEventProto among them, extend a local base class ProtoMessage2 with its own hook method, schema-info class, builder and parser factory. They do not build or run against the standard protobuf-lite runtime, so they cannot be parsed, built or serialized like ordinary lite messages. I want each message class, ClientEventProto included, to sit directly on the protobuf-lite runtime, with the same fields and behaviour. The messages then work with the standard library and tools and no longer depend on a parallel home-grown base.

Today ClientEventProto extends ProtoMessage2 and overrides dynamicMethod(int operation_type, Object data). It switches on operation_type - 1 and returns one of five things: a MessageSchemaInfo, a fresh instance, a MessageBuilder, DEFAULT_INSTANCE, or ProtoMessage2.createParser. Registration goes through ProtoMessage2.registerDefaultInstance. The method name dynamicMethod matches what GeneratedMessageLite expects, but its signature does not. Its dynamicMethod takes a MethodToInvoke enum plus an extra argument, so this override never satisfies the real runtime contract.

I am switching the class to extend GeneratedMessageLite<ClientEventProto, ProtoBuilder<ClientEventProto>>, importing GeneratedMessageLite and MessageLiteOrBuilder, and registering through GeneratedMessageLite.registerDefaultInstance. Rather than rewrite the switch, I keep the existing numbering and derive operation_type as invoked.ordinal() + 1, so the cases 2 through 6 stay as they are. That only works if the enum's ordinals line up with those case numbers, which I still need to check against the runtime. The cases map as follows: schema info comes from newMessageInfo, the builder is ProtoBuilder, and the parser is a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. GET_MEMOIZED_IS_INITIALIZED has no case here, so I answer it up front with (byte) 1. These messages have no required fields, so that is probably correct.

The same conversion has to land in every sibling message: MapValueMessage, PointF2, WrapperMessage, PartyInfo, ContainerMessage and the rest. Their hooks go by several names (dispatch, dispatchMethod, dynamicMethod), and all of them must become the real override. ProtoBuilder must exist as a GeneratedMessageLite.Builder subclass. A test should round-trip a populated ClientEventProto through toByteArray and the parser, and check isInitialized and newBuilderForType.